The click listener for the main screen is hard to read. Its switch copies the action into a throwaway local. Every branch declares an unused local set to MainActivity.DEFAULT_ID. The constructor parameter is a bare `i`. Intents use redundant `(Class<?>)` casts. I want it tidied so a reader sees what each action does without the noise, and behaviour stays exactly the same.

Right now MainClickListener.onClick copies `this.action` into `i` and then switches on that. Each case starts by assigning MainActivity.DEFAULT_ID to a fresh local (i2 through i6) that nothing reads. Case 0 starts BillingActivity. Cases 1 and 2 call openProFeatures with false and true. Case 3 sends a SettingActivity intent through permissionLauncher. The default case builds an ActivityCallback wrapped in a CallbackWrapper for ActivityUtils.check. I keep all of that as it is. I drop the dead locals, switch directly on `this.action`, rename the constructor parameter to `action`, and remove the `(Class<?>)` casts, since `Foo.class` already has the right type. I also trim the `@Override` trailing comment.

The only thing to confirm is that reading DEFAULT_ID has no side effects. It is probably a static constant, but I'll check how it is declared in MainActivity before dropping the reads. The sibling listeners (RulesClickListener, PremiumPlanClickListener, SettingClickListener) and MainActivityResultCallback get the same cleanup so they stay consistent. There are no edge cases in the logic. A test would click each action index and assert the same launched intent or method call as before.